The push service cannot run against a real MQTT broker. Its connection, message serialisation and registration request go through local helper classes whose methods have unclear one-letter names like `a`, `b` and `c`. Nobody can read what the code does, and it cannot be exercised end to end. I want the service to use the standard Paho MQTT client, MessagePack and the HTTP request library directly, with behaviour unchanged. The registration id returned by the server should also be kept on the device so later starts can reuse it. Callers and tests should be able to read that id too.

Right now `NCenter` holds an `MqttClient` and a `PacketSerializer`. It writes acknowledgements through a `PacketOutput` and throws `AlletixProtoException`. Every interaction uses opaque names. `connection.b()` is the connected check, `connection.a(topic, 0).a(...)` subscribes, `connection.a(topic, msg)` publishes, `msgg.b(0)` sets QoS and `message.a()` reads the payload. The six `MqttConnectOptions` setters are spelled `a`, `b` and `c`. The HTTP registration chain `.a(...).h().d("android").a(10000)`, then `b()` and `a("UTF-8")`, is just as hard to follow. When registration succeeds, the service stores `TOKEN` and the package-to-app id mapping, but it never persists the `regid` it just parsed.

The root need is that these helper types do not match any library. So I will point the imports at `org.eclipse.paho.client.mqttv3`, `org.msgpack` and `com.github.kevinsawicki.http.HttpRequest`, and rename each call to its library equivalent. The connection becomes an `MqttAsyncClient`, which the constructor call already builds with `MemoryPersistence`. The renames follow from the arguments: `isConnected`, `subscribe(...).setActionCallback`, `publish`, `setQos`, `getPayload`, `connect(...).waitForCompletion()` and `disconnect()`. On the options, the boolean goes to `setCleanSession`, 299 to `setKeepAliveInterval`, the installation id to `setUserName`, 1 to `setMaxInflight`, the char array to `setPassword`, and the `10 * 1000` value to `setConnectionTimeout`. For serialisation, `MessagePack` with `createPacker` and `read(bytes, MessageBuffer.class)` replaces the serializer. For registration, the request chain becomes `post(uri, m, true).acceptJson().userAgent("android").connectTimeout(10000)`, with `code()` and `body("UTF-8")` to read the response.

I'd rather not wrap the library behind another facade. The listener classes in the `unnamed` package are being rewritten to implement Paho's `MqttCallback` and `IMqttActionListener` directly, so a facade would just reintroduce indirection. Those listeners need to call back into the service. `ClientStatusListener` forwards `connectionLost` to `handleError` and `messageArrived` to `handleRawPacket`. Since they live in another package, `handleRawPacket`, `handleError` and `reconnect` have to become public. `ConnectActionListener` already sets the public `reconnectDelay` field and reads the public `prefs` field.

Exception handling has to keep its order. `MqttSecurityException` extends `MqttException`, so catching the security case first still clears credentials, and the general case still bumps the retry delay. `processPush` and `acknowledgeBuffer` now declare `MqttException` alongside `IOException`. I also need to check that `MessageAcks` and `MessageAckPacket` carry msgpack annotations the way `MessageBuffer` now does. Otherwise `Packer.write` will fail at runtime.

The constructor passes `NCenterCallback` as the fourth argument to `MqttAsyncClient`. Whether that class has the right type for that slot still needs a look. Right after construction, `setCallback(statusCallback)` installs the status listener, which is what routes messages and connection loss. For the registration id, I'll add `edit.putString("INSTALLATION_ID", registrationId)` in the same editor commit as the token. That way the token and id are written together and cannot drift apart.

A Robolectric test against a fake cloud should pin this down. Starting the service should register with the device's ANDROID_ID and the app name. It should store the registration id under `INSTALLATION_ID` and broadcast it as `register_id` on the app's REGISTRATION action. A second start should reuse that id rather than register again. The test should also deliver a push, check that a notification appears, and check that an acknowledgement carrying the registration id reaches the cloud on `/<installationId>`. Together these cover the connect options, subscription, msgpack decoding and publishing in one pass.